If the device rotates while the game is paused, the resized game view can show stale or garbled frames when play resumes. The screen should stay fully covered during the pause and reveal itself smoothly only once the game resumes. Unit tests need to guarantee this behaviour.

Only the test file changes, so the work is a test in GameScreenTest that fixes the expected interaction between the pause/resume lifecycle, a configuration change, and SplashCoverView. The test first hides the splash cover with GameActivity.hideSplashCover(true) and renders a frame, so the cover starts out not visible. Then it pauses the controller and sends a landscape Configuration copied from the game's current resources. I probably need to check that the controller and cover code already raise the cover in this path, and fix them if they do not.

The test should pin down three states. After a frame while paused, SplashCoverView.isCoverOpaque() must hold. Right after controller.resume(), isCoverHiding() must hold, meaning the fade has begun. After the main looper idles for 800 ms and another frame runs, isCoverTransparent() must hold. I use Robolectric's shadowOf(Looper.getMainLooper()).idleFor instead of sleeping, so the timing is deterministic. Finally, GameActivity.FinishApp() should leave the activity finishing, which confirms teardown still works after this sequence.